The chat record screen loads and observes its message history through members named roleCompanionDetail and roleCompanionDetailResult. These names suggest companion details, not chat history. The members should be renamed so the code reads as what it does, fetching paginated chat history.

ChatRecordViewModel exposes roleCompanionDetail(companionId, page, size). It calls chatRepository.chatHistory and puts the page into a LiveData called roleCompanionDetailResult. The activity's observer comment even says "获取陪伴信息" (get companion info), yet it fills the list and the empty view from ChatHistoryData. The name is probably left over from a copied screen, and it misleads anyone reading it. The method and the LiveData should match the repository call, so I'll rename them to chatHistory and chatHistoryResult. The behavior stays the same: the same launchRequest, the same latest-page-only semantics, and the same errorState handling.

Every caller has to move with the rename. That means the activity's observer and its initial call with an empty companion id and the current page and size, plus NetworkJobsTest, which drives the view model directly. I also need to check for other subclasses or uses, since the class is open. The existing test should still pin down the behavior after the rename: page 2 of size 3 reports a total of 7, and the user messages come back in the expected order.